The dependency wiring that builds the app's Koin modules is close to unreadable. It refers to the DI library, the Kotlin runtime and the reflection helpers through short, unclear names, so nobody can easily tell which module holds what or how a definition is registered. I want this code, and the parser that declares the core singletons, to name the real library types and calls. Behaviour must not change: there is a core module, a factory module where ContentRecyclerAdapter is a factory, and one combined module that includes both and is exposed as the only entry in allModules.

Today the static initializer builds three modules. It creates an empty module, hands it to a SiteResponseParser in its module-declaration mode to fill with the core definitions, and stores it as coreModule. It then creates a second empty module and registers a bean definition for ContentRecyclerAdapter with the root-scope qualifier and the Factory kind. Finally it creates a third module, appends the first two to its include list, and wraps that module in a single-element list as allModules. All of this is expressed through names like y6.a_2, u6.a_2 and h4.l_2. Besides the comments, only the local variable names and u6.b_2.Factory show that one of them is the Factory kind and another the root qualifier.

The need is readability and consistency. The same codebase already imports org.koin.core.definition.BeanDefinition, Kind and SingleInstanceFactory by their real names in SiteResponseParser. So the two files describe one registration path in two vocabularies. I will name everything explicitly: Module, KClass through Reflection.getOrCreateKotlinClass, the Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory, BeanDefinition, FactoryInstanceFactory passed to indexPrimaryType, getIncludedModules(), Intrinsics.checkNotNullParameter, ArraysKt.asList, CollectionsKt.listOf and Unit.INSTANCE. Using the public names means matching their real signatures. The module constructor takes a boolean, and I pass false where the old code passed 0, which is probably the created-at-start flag. BeanDefinition takes six arguments instead of the four used now. I pass null for the extra qualifier slot, probably the definition's own qualifier, and an empty list for what are probably secondary types. That keeps the registration equal to what the current code produces. The include list also changes type from ArrayList to List.

I could instead rewrite this as the library's module DSL. I am keeping the explicit static construction because the initialization order matters and is visible here. The combined module needs both coreModule and factoryModule assigned before it is built. A restructure would add risk for no behavioural gain. The leftover unit locals look pointless, but I keep them so the structure stays the same.

The other files need the same treatment. SiteResponseParser's default branch has to use the six-argument BeanDefinition and indexPrimaryType, or the core module will no longer match. Its "sites" handling moves to SequencesKt, and still falls back to an empty sequence when the node or its fields iterator is missing. NavigationMenuViewModel and TabbedContentViewModelBinder move to ViewModel, LiveData, Flow, CoroutineScope and getKoin(). Any remaining callers of the old names still need a look.

A test should start Koin with allModules and check a few things. allModules has exactly one module, and its included modules are coreModule and factoryModule in that order. Two lookups of ContentRecyclerAdapter return distinct instances, while ResourceProvider and PrimaryService each resolve to one shared instance.